The device setup host interface has misleading method names. `setDeviceSetupListener(step)` does not register a listener. It moves the wizard to the next step. `setCompletionCallback(...)` does not store a completion handler. It is what setup fragments call when a request fails, so the user can retry. `getDeviceSetupData()` returns the object that sends setup requests and cancels them, not a data holder. Anyone reading a setup fragment has to learn these meanings by memory. Rename the host API so each name says what the method does, and update every setup fragment to use the clearer names with no change in behaviour.

In this fragment, every routing decision goes through `deviceSetupView.setDeviceSetupListener(SetupStep.X)`. That covers both branches of the shading check, the delayed re-check posted with a 3000 ms `Handler`, the NO_ASSIGNABLE_TARGET case when no new group is assignable and the meta group list is empty, and the ERROR case when the cache has no device. Requests go out through `getDeviceSetupData().sendListAssignableMetaGroups(...)` and are cancelled in `onDeactivate` through `getDeviceSetupData().cancelRequests(...)`. On an error response the fragment calls `getSetupHost().setCompletionCallback(() -> retry())`. The comment there already has to explain that this doesn't navigate and that the request repeats when the host's "completion callback" fires. That comment is a sign the name is wrong.

The cause is purely naming. "setListener" suggests registering an observer, but the call really fires a step transition. "completion callback" hides the fact that an error UI with retry is shown. "Data" hides that the object is a request service. I plan to rename these on the host to `fireEvent`, `showNetworkErrorDialog` and `getDeviceSetupService`. I would rather rename than add new methods next to the old ones with deprecation. Keeping both would leave two vocabularies in the setup fragments for a long time. The old names are wrong enough that leaving them callable invites new misuse. I am also not introducing a real listener or event bus. That would change control flow, and the goal here is identical behaviour.

The rename has to reach every implementer and caller of the host interface. That includes `DeviceSetupView` and whatever host interface `getSetupHost()` returns. It also includes the other setup fragments such as `AutomaticMultiChannelSingleSolutionTargetAssignmentFragment`, `WaitForListAssignmentTargetsFragment` and `SetChannelModeFragment`, plus any further ones. In this file I also update the error-path comment so it talks about the retry callback instead of a completion callback. The `setNewGroupAssignable` call and the routing logic stay as they are.

For edge cases, the delayed handler still captures `deviceSetupView` and calls the renamed method after 3000 ms, exactly as before. Whether it should check that the fragment is still active is a separate question I am leaving alone. Null checks on the service stay as they are in the fragments that have them. That includes the `getDeviceSetupService() == null` guards in the target assignment fragments. I should also check whether the renamed host method keeps the same semantics: does `showNetworkErrorDialog` really show a dialog, or did the old `setCompletionCallback` only store the callback? If the host implementation differs from what the new name promises, the name is wrong again. That needs a look in the host.

Tests should confirm that behaviour did not change. With a mocked host, a response where `isNewGroupAssignable` is false and the meta group list is empty should fire NO_ASSIGNABLE_TARGET. A missing device should fire ERROR. A device without the primary shading feature should fire ASSIGN_TO_ROOM. An error response should hand a retry runnable to `showNetworkErrorDialog`, and running that runnable should send the request again. `onDeactivate` should cancel `ListAssignableMetaGroupsRequest` on the service. It also matters that the whole project compiles, since a renamed interface method will break any caller I miss.